The height debug log in the download-success path still calls a LogFormatUtils logging helper. That helper is being retired or moved as part of the wider cleanup of log-formatting utilities. This call site needs to use the equivalent helper so the file stays in step and keeps building, and the logged text must not change.

In updateDbWhenDownloadSuccess, the size and width details are logged with plain GLog.d string concatenation. The height line is different: it builds a StringBuilder with the downloaded height, the cloud height and a trailing space, then hands it to LogFormatUtils.appendAndLog together with imageFile.mLocalHeight and TAG. The wider cleanup is moving LogFormatUtils methods onto other helper classes, and other files are already being rewritten to use the new homes. For the append-int-then-log operation, I am pointing this call at ListJoiner.appendAndLog, which takes the same builder, int and tag arguments. Rewriting the line as plain GLog.d like its neighbours would also work, but swapping the helper keeps the change small and matches what the other call sites do.

I still need to confirm that ListJoiner.appendAndLog appends the value with no separator and logs at the same level under the given tag. Otherwise the output would drift from "... height= <download> <cloud> <local>". The LogFormatUtils import stays for now. I should check whether anything else in this file still uses it, and remove the import if nothing does. A test should check that the emitted message for given heights is exactly the same as before.